The robot's "find" command behaves badly in two cases. First, when a result page has no result marker, the lookup returns nothing, so the user gets no useful reply. They should get a clear message instead: "您查询的数据不存在!" for one kind of lookup and "对不起，机器人没有找到结果" for the other. Second, a four-digit MMdd query such as "1128" should return the history stored for that day ("历史上的这一天"), and today it does not. The "find" command also needs test coverage across its query kinds.

Today the command classifies its argument into a type and then calls getFindInfo for that type, apart from a branch that throws IllegalArgumentException. There are two result-page parsers. Each looks for a marker with indexOf and returns null when the marker is missing (index1 == -1). The null probably leaves the user with an empty or confusing reply rather than an explanation. Since the handler already uses IllegalArgumentException for bad input, I will have each parser throw one carrying its own message: "您查询的数据不存在!" in the first and "对不起，机器人没有找到结果" in the second. That fits the path that already exists better than adding null checks at each caller. Still, I need to check whether any caller relies on null to try a fallback.

An MMdd query comes through as type 8. Instead of sending it to getFindInfo, I route it to the existing getHistory. I pass commands[0], the HISTORY key and commands[1] as its argument array, so the lookup reads the stored history rows for that date.

The tests should cover IP lookups for two addresses, a phone-prefix lookup, a city name, a postcode, an area code and an ID number, checking the returned text with its \r\n separators and trailing "|". For the history case, the test seeds T_HISTORY through the sqlDao bean with a MERGE keyed on HISTORYDATE, so it can be run again, then expects "历史上的11月28日|" for "1128". Finally it asserts the two error messages for "0.0.0.0" and "1300000", which reach the pages without the marker.